Querying the reviews collection with a filter in the URI, such as ?subject_matter_id=sm-2, returns wrong results. The whole query string appears to end up applied as a row limit, so filtered review queries break. The filtered query should return exactly the matching reviews.

In the provider's query method, case 1000 handles the reviews collection. It sets the table to "reviews", applies sReviewsProjectionMap and notifies on REVIEWS_URI. It also assigns uri.getEncodedQuery() to limit. That means any query parameter, like subject_matter_id=sm-2, is passed along as a LIMIT clause. The SQL that results is probably invalid, or at least it is not the filter the caller asked for. Nothing about the collection URI treats its query string as a row count, so I'll remove that assignment. The query parameter should then flow through to whatever handles filtering. I still need to check that the rest of the method really reads subject_matter_id from the URI, and that no other case has the same limit line.

The test should pin the behaviour down end to end. It inserts two reviews with different subject_matter_id values through the ContentResolver. It then queries REVIEWS_URI with subject_matter_id=sm-2 and asserts that exactly one row comes back, with uniqueID "r2".